The notification manager checks the Android API level in two places against the bare literal 26 before using notification channels. The checks should state their intent by naming the Oreo release, so readers see why the branches exist and the two guards are easier to keep in sync.

Right now the G9NotificationManager constructor only calls initNotificationsChannle when Build.VERSION.SDK_INT is at least 26. The builder code does the same test to pick between the channel-aware NotificationCompat.Builder(mContext, channel.getId()) and the older single-argument constructor. The comment there already says the channel exists only from API 26 on and must match the constructor's guard. Because both guards use a magic number, it is easy for them to drift apart. A reader also has to remember that 26 means Oreo.

Build.VERSION_CODES.O is the platform constant for that level, so swapping it into both comparisons keeps the >= bound and the behaviour exactly the same. I could also pull the check into a shared helper, but two call sites do not justify a new method, and the named constant is the usual idiom. Since nothing changes at runtime, there is nothing new to test. A useful check would be that channel creation and the channel-aware builder both still run on API 26 and above, and neither runs below it.